The menu panel no longer builds. The 3D engine's packages have been reorganised into flat config, input, render and arrange groups, and several of its APIs were renamed. The launcher's carousel item classes also moved out of the old "page" package. The panel still points at the old locations and old method names.

It needs to compile against the current layout and behave as it did before. That means the same tap, long-press, drag and back handling, the same template re-show after a gesture, and the same shortcut-selection tracking while the panel is shown.

Today MenuPanel imports ScreenLayout, MouseListener, KeyDispatcher, KeyHandler, Container3d, SceneObject and the carousel widget classes from the engine's old core.* subpackages. It also pulls AppItemView, EffectMenuItem and EffectMenuToggle from ui.menu.carousel.page. Other code touched in the same reorganisation, such as ArrangeView and the carousel2 classes, now imports from config, input and render. So the panel is the one left pointing at paths that no longer resolve.

Most of the work is mechanical. ScreenLayout goes to config. MouseListener, KeyDispatcher and the key interface go to input. Container3d and SceneObject go to render. CarouselContainer, ItemAdapter and ItemListener go to arrange, and the three item views go to the item package. The key interface is now KeyEventListener rather than KeyHandler, so the class declaration changes too. ArrangeView makes the same swap, which suggests the back-key handling contract is otherwise unchanged. I still want to confirm that the callback signatures in KeyEventListener match the methods MenuPanel already overrides.

The gesture listener is the less obvious part. The field that re-shows the template when a transition gesture ends was typed as the engine's GestureListener with an onGesture method. I'm retyping it to the launcher's DismissCallback and overriding onDismiss, keeping the body as m.templeteShow(). The alternative is to hunt for some renamed engine GestureListener. ArrangeView still implements a GestureListener, but its import isn't among the engine paths I'm migrating, so I'd rather not assume it has the single-method shape this field needs. I need to check wherever gestureListener is handed off, probably to the editing menu or carousel, and make sure that receiver now accepts a DismissCallback and calls onDismiss at the same moment onGesture used to fire. Otherwise the template would stay hidden after a gesture.

The touch handler has also changed. The long-press path cast touchHandler.touched to AppInfo. I'm switching that to pressedElement, which I expect is already typed as AppInfo, so the cast goes away. I need to make sure pressedElement is set before onItemDown reaches that branch and points at the same element touched used to. The null check on touchHandler stays as it is. onScroll now takes explicit distances, so I pass e1.getX() - ev.getX() and e1.getY() - ev.getY(): the start position minus the current one. The sign convention has to match what the handler expects, or a dragged icon will move the wrong way. That is worth a look in the handler's implementation.

ShortcutRegistry's tracker renamed addCallback, load and removeCallback to addListener, reload and removeListener. The lifecycle stays the same. On show, if photos is null, it attaches selectionListener and loads the tracker. On hide, it clears the selection, hides the options panel, detaches the listener and nulls photos, so the next show repeats the setup. The pairing must stay symmetric so repeated show/hide cycles don't stack listeners. I should also check that reload does a full load on the first call and isn't a no-op before an initial load.

A test should pin down several things. Show then hide then show should leave exactly one selectionListener registered. The dismiss callback should trigger templeteShow. A long press on an item should mark the pressed AppInfo as dragging and keep the template hidden when it is in multi-choice. Scroll forwarding should only happen when the menu is closed and moved is set, and should pass the start-minus-current deltas. Back handling through KeyEventListener should still close the options panel.